The data source factory's method for rebuilding a jobDataSource from a JNDI Reference is harder to read than it should be. It declares a local `result` that is never used. It also reads every stored property (port, user, password, logon credentials, server name, database name, explicit-URL flag) into a variable named `urlValue`, even though most of those values have nothing to do with a URL. I want this method tidied so the names match what they hold and the dead variable is gone. Behaviour must not change at all. This is part of a wider cleanup of stale locals and misleading names across the JDBC driver code.

Today the method finds the class name, instantiates it with Class.forName(...).newInstance(), and then restores properties one at a time from the Reference. Port defaults to 8031 and is replaced only when the stored content is non-null. A non-numeric string goes through Integer.parseInt and throws NumberFormatException. User, password, logonuser, logonpassword, serverName and databaseName are each set only when non-null, so null entries keep whatever default the fresh instance has. setUrl is called only when explicitUrl parses as true. There is also an `Object result = null` that nothing uses.

The problem is readability, not behaviour. One scratch variable named `urlValue` is reused for every lookup, which suggests a URL where there is none. I considered giving each property its own local, but one reusable local is fine here because each value is consumed straight away. Renaming it to the neutral `value` keeps the structure the reader already knows and fixes the misleading name. I also considered folding the repeated null-check pattern into a helper. That would change more code than a cleanup warrants, so I'm leaving the shape alone and only deleting the unused `result`.

Nothing observable should move. The port default and the parse failure on a bad value stay as they are, and null entries still leave fields untouched. The explicit-URL flag still needs both a non-null value and Boolean.valueOf returning true, so any value other than "true" (ignoring case) still means the URL is rebuilt from the restored fields. No caller depends on a local name, so nothing else has to change for this file. The sibling cleanups in the driver, the data source and the host check are independent.

A test should build a Reference with every address present and check each setter's result. It should also cover a null port giving 8031, a non-numeric port throwing NumberFormatException, and explicitUrl "false" versus "true", checking whether the stored url is applied. That pins the behaviour so the rename is provably neutral.